Two Firebase flows give misleading feedback. If someone signs in with an account that exists in Firebase Auth but has no matching app profile, the login screen keeps its spinner and nothing happens. The forgot-password screen reports that the reset email was sent and returns to login even when the address belongs to no account. Both cases should show an error, hide the progress bar and stay put. The tests should pin this down.

Today the login test only covers a wrong password. The forgot-password test types an address no account was ever created for and still expects the success toast and a return to LoginActivity. That only passes because ForgotPasswordActivity calls sendPasswordResetEmail, ignores the result and shows success straight away. On the login side, the profile lookup after a successful Firebase sign-in reports nothing when the snapshot has no children, and on onCancelled it only logs. The user is left with a visible progressBar. With the activities now reacting to the real outcome, I want tests for the unhappy paths and a fixed happy path.

For login, I create the user directly with FirebaseAuth.createUserWithEmailAndPassword and then sign out, so an auth record exists with no AppUser behind it. Signing in must toast R.string.AppErrorMessage, report progressBar as not shown, and start no activity. For the reset, an unknown address must toast Firebase's own message, "There is no user record corresponding to this identifier.", hide the spinner and stay on the screen. The success case then needs a real account, so I make one with the createAccount helper before asking for the reset. I assert the spinner with assertFalse, so that import is needed. The onCancelled branch also gains a toast, but I am not covering it here. That probably needs a way to force a database error, which still needs a look.